The create on the Create tab of a searched list does not behave like the other verbs on a list. After a View, update, release or delete, the list comes back as it was searched: same rows, same criteria, and the Search tab with its search intact. A create should do the same. It should search again using the new record's operating unit, partner, account or group as the criteria, and keep those criteria for later searches, so the user sees the new row in place. The list-screen tests should cover this path as well, not only the other verbs.

Today aVerbOnARowTypedOverLeavesTheListAsSearched seeds its two records by calling Records.call straight at the screen's .do path with the s[0]+"N" method. No list has been searched at that point. So the create never runs on a searched list, and nothing checks what the list looks like afterwards. The later loop over V, U, A, release and D already requires the list to stay as searched, with the two rows for the entity. Create is the verb left untested. I want the records made the way a user makes them. For each of the two records, the test opens the menu and searches with s[0]+"R" on the entity. It then switches to the Create tab by posting s[0]+"S" with screenMode CREATE, and submits s[0]+"N" with the record's fields. The page that comes back should be the list, showing n rows for the entity: one after the first create and two after the second.

I re-search before each create because I want the second record to go in from a fresh context of the list, not from the page the first create returned. The old call put the second record's fields before the first's, because a raw post of a field twice takes its first value. Records.submit works from the form on the page instead, so I give the base fields first and the overrides in s[2] after them. I expect the later value to win, but I still need to confirm how submit merges repeated names.

The same expectation belongs in ChildScreensTest, which seeds SMCN01 and SMCN02 through a searched list's Create tab and counts one and then two rows. Its release test probably needs a SMC1120R search before its direct SMC1120N post so the create has a list to return to. Both Javadocs should name the create and the record's criteria.